In the question-practice screen's click handling, the intents that open the error-report screen and the AI-answer screen are named `intent2` and `intent1`. These numbered names say nothing about where each intent leads, so the handler is harder to read and maintain. Please give them names that describe their destinations. How either screen is launched, and what it receives, should stay exactly the same.

The `onClick`-style switch in `DoQuestionActivity` builds two local intents. One, for `R.id.tv_sendError`, opens `SendErrorActivity`. It passes the title text, the current exercise id from `ecList.get(showNum)`, `courseId` and `courseName`, then calls `startActivityForResult` with request code 0. The other sits inside the network callback for `R.id.tv_ask_ai`. It opens `AiAnswerActivity` with `questionId` and the `result.getMsg()` answer, also with request code 0. They are called `intent2` and `intent1`, and those names carry no meaning. The numbering doesn't even follow the order they appear in the switch. I'm renaming them to `sendErrorIntent` and `aiAnswerIntent` so each one names its target screen.

This is a pure rename. The extras keys, their values, the target classes and the request codes all stay identical. The AI intent is declared inside an anonymous callback, so I need to check that the new name doesn't shadow a field or another local in scope there. The same goes for the switch block, since all cases share one scope. Both new names look distinct from anything nearby, but I'll still compile to confirm. Nothing else in the file should reference the old names because they are locals. No behavioral test is needed beyond confirming that both screens still open with the same extras.